Several Robolectric test helpers have names that hide what they do. One is GameDetailTest's static `text` helper, which returns a TextView and not a string. Others are a private `await` helper that shadows AppTest.await and a `reserveAgain` helper that is also used for the first reservation. The helpers should be named for what they return or do, so tests read clearly. Behaviour stays unchanged.

GameDetailTest has a static helper `text(Activity, int)` that returns the TextView found by id. Because of the name, calls like `text(detail, R.id.tvName).getText().toString()` read as if the helper already returned text. TeamsTest borrows the helper through `GameDetailTest.text` in three places: the roster check for "Bob Ray", and the two awaits for "Dee Orr" on tvPlayerName3 and tvName. I am renaming it `textView` so the name matches the return type. Every caller has to move with it, in GameDetailTest and here in TeamsTest. I could instead switch the helper to return a String. That would change its contract and touch each call differently, so a plain rename is the smaller and safer step.

Nothing about behaviour changes. The helper still calls `activity.findViewById(id)`, and every assertion and await keeps the same ids and expected strings. The check is simply that everything compiles and the existing tests pass as they did. I will also clean up similar naming in nearby tests: a private `await` in SearchUserFragmentTest that shadows AppTest.await, a `reserveAgain` in FieldReservationTest that is also used for the first reservation, and a redundant local variable in FriendsActivityTest.